When a user enters a wrong password or PIN, the bind or policy call never settles, so the JavaScript caller waits forever. The app's password and PIN screens offer no recovery choice. A wrong secret should reject the call with the authentication error.

Today promiseRecoveryForError in PasswordAuthenticatorSession creates a fresh PromiseFuture, stores it in errorPromise and returns it without completing it. The SDK therefore waits on a recovery decision that the app's screen never supplies. The flow stalls, and the React Native promise for bindWithUserId or invokePolicy is never resolved or rejected. PinAuthenticatorSession has the same pending pattern.

The screens have no way to pick a recovery, so I complete the promise at once with AuthenticationErrorRecovery.Fail. That should probably make the flow's promise reject with the error. It is simpler than wiring a recovery event out to JS, which nothing would answer. I keep assigning errorPromise, since each call replaces the stored reference, and I apply the same change to the PIN session. The test should bind with a wrong password and assert the rejection carries AuthenticationErrorCode.InvalidInput. It should then bind properly, invoke a policy with a wrong PIN and assert the same rejection.